DatePopupWindowTest uses the app's MainActivity as its host activity, so the test depends on everything that activity does at startup. It should need only a plain activity window to show the date picker. That way the test checks the popup's date bounds and nothing else.

At present the test builds `MainActivity` through Robolectric with `setup()`. That takes it through the activity's whole startup before `DatePopupWindow` is ever constructed. The popup only needs an `Activity` to attach to. Anything `MainActivity` does on create, probably network or app-state work, leaks into a test about a date picker and can make it fail or run slowly for unrelated reasons. Another test in the project shows those side effects are real: it has to point `http.proxyHost` at a closed local port so a page's fetch fails fast.

I'll host the popup in the support library's `FragmentActivity` instead, which is a plain activity with no app logic. I pick it over a bare `Activity` in case the popup or its theme relies on support-library features; that still needs a look. The assertions stay as they are: with `KEY_ISNULL` there is no limit, and the picked date stays within the `DatePicker` bounds.